The Koin definition lambdas, HistoryViewModelDefinition among them, type their receiver and parameters as ee.a_2 and be.a_2 and look up dependencies through a method named `a`. It is unclear what those names mean. I want these definitions to use the real Koin types, Scope and DefinitionParameters, and to call `get`. Then anyone reading or maintaining the dependency wiring can see what each lookup does.

Today `invoke` casts its first argument to ee.a_2 and its second to be.a_2. It null-checks both with Intrinsics.checkNotNullParameter, then builds a new HistoryViewModel. It fetches the HistoryRepository and the MusicServiceConnection through `receiver.a(KClass, null, null)`, in that order. Nothing in those names says the receiver is a Koin scope doing a typed lookup. I am changing the declared types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and the calls to `Scope.get` with the same three arguments. Behaviour should be unchanged: the same class tokens, the same null qualifier and parameters, the same left-to-right order, and a new view model on every call. Probably ee.a_2 and be.a_2 correspond to these Koin types, but I still need to confirm that `get` has the matching (KClass, qualifier, parameters) signature in the Koin version on the classpath.

The same rename has to be made in every sibling definition: Search, Downloaded, DownloadAct, Downloading, DeviceListInside and the repository definitions. If a holdout keeps the old types, the module would break or mix APIs. The unchecked casts remain, so a test should resolve each view model from a started Koin module. That confirms every cast matches its class token and nothing throws ClassCastException.